In the course list, a recycled row that last showed a legacy course with an upcoming live can keep showing that live prompt and hide its progress area when it is reused for a regular course. Regular course rows should always show their progress and never a stale live prompt.

In CourseAdapter's bind path for a regular course, I set moreMenuImage and moreMenuButton to visible. Then, depending on model.isNeedProcess(), I toggle the progress bar. Nothing in this branch touches livePromptLayout or progressContainer. The legacy-course branch probably shows the live prompt and hides the progress container when a nearest live exists. With RecyclerView reuse, whatever that branch left behind carries over into the course row. So the row can show the wrong live and no progress.

The fix is to reset both views in the course branch, after the more-menu views and before the isNeedProcess check. livePromptLayout goes to GONE and progressContainer to VISIBLE, and each call is paired with VdsAgent.onSetViewVisibility like the existing visibility calls. The isNeedProcess check still decides the inner progress bar. I could instead reset everything in onViewRecycled, but setting state explicitly in each bind branch matches how this adapter already works. A test should bind one holder first to a legacy model that has a NearestLiveModel and then to a SharkModel. It should then check that progressContainer is VISIBLE and livePromptLayout is GONE.